The app's database class doesn't declare which entities it stores, and its DAO accessors have vague names. The second one even returns a type called AppDatabase2. The app needs a working Room database for usage sessions, dot settings and app data, with clearly named log and settings DAOs.

Right now AppDatabase carries @Database(version = 1) with no entities list. Room's processor needs that list to generate the schema and DAO implementations. The two accessors, getPrimaryDao returning LogRepository and getSecondaryDao returning AppDatabase2, don't say what they are for. I'll list UsageSession, DotSettings and AppData and set exportSchema = false so the processor doesn't ask for a schema location. I'll also register a converters class, because some entity fields probably aren't types Room stores natively. The accessors become logDao and settingsDao, and the second one returns SettingsDao.

The version stays at 1. The doc comment says any entity change needs a bump and a migration, so I still need to check whether a database at version 1 already exists on devices. Every caller of the old accessor names has to move. The coroutine bodies that cast DAOs to impl classes and drive transactions by hand should call the DAO methods directly. BillingLibraryModuleDB gets the same treatment as a plain RoomDatabase. Tests should build an in-memory database, round-trip each entity, and check that the converters preserve values.